The route identifier that is passed around for navigation has a generic name, HashObject. It says nothing about its purpose. It shows up in the remote session's current-route query, in alternative selection, in route and location requests, in parcelled overlay state and in split/merge data. Readers cannot tell from a signature that the value is a route token. The type should be named for what it represents, everywhere it is used, with no change in behaviour.

In this class, showAlternative takes the route token as a HashObject. The getCurrentRoute override returns a HashObject, and it is non-null only while navigationActive is set, even when a route is loaded. The same type runs through RemoteSession, MapDialogActions, RouteAlternativesListener, UserLocationRequest, RouteRequest, AlternativesOverlayParams, RouteSplitMerge and RouteWaypointTracker. In every one of those places the value is a route token, so the generic name only hides intent. I am renaming the type to RouteToken in the protocol objects package instead of adding a wrapper or subclass. A wrapper would leave two parallel types and force conversions at every boundary. A straight rename keeps the construction paths as they are: the constructor from a PropertyBag and fromStorage for parcels.

In this file the work is the import, the showAlternative parameter, and the getCurrentRoute return type and local variable. The navigationActive guard stays untouched. The RemoteSession interface has to change in step, or the override will not compile. Other implementers and callers across the project probably still need updating, and I should check for any remaining HashObject references. Stored and parcelled data must read back identically. RouteWaypointTracker compares tokens by reference, and that must keep working. A test should round-trip a token through the parcel path. It should also confirm that getCurrentRoute returns null when navigation is inactive.